After rotating the phone (or any configuration change) while on the 我的 tab, the tab can show its collection list twice: the list restored from before the rotation sits under a freshly created one. After turning, the user tab should show exactly one visible collection list, so the screen doesn't look broken or duplicated. A regression test should guard this.

The test class already drives MainActivity through Robolectric for login flows. What it lacks is a test covering recreation. My guess is that TabUserFragment, or whatever fills its collection_container, adds a child fragment or view when it is created. It probably does this without first checking whether the fragment manager already restored one, so after recreation two lists end up visible. The fix in the UI code itself still needs a look. Here I only pin the observable behaviour, because only this test file is changing.

To reproduce, I use an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). I click the bottom_bar child at MainActivity.TAB_USER and idle the main looper. Then I call controller.recreate(), take the new activity from controller.get(), and select the tab again, since the restored tab state may not be what I expect. I find TabUserFragment by its class name as the tag and look in its collection_container. I count only the children that are VISIBLE, not all children. A hidden leftover would be harmless, so the assertion is that exactly one is shown. If the fragment is registered under a different tag, the lookup returns null and the test fails loudly, which is acceptable.